The embedded-Tomcat test harness can only fetch pages as one of a few fixed users. Tests cannot reach into the running web application. So there is no way to cover pages that depend on a role named second in a role list, or on the product edition held in the application's settings, such as the SaaS-only marking on the Select Domain quick link. The harness should let tests check these role- and edition-dependent pages.

Right now the Console class starts Tomcat once, registers users such as admin, viewer, limited and full with fixed role lists, and deploys src/main/webapp through addWebapp. It then throws away the returned Context and keeps only the port. That means a test can request pages but cannot touch the servlet context. Pages that read the generalProperties attribute, which the product-settings listener puts there at startup, can only ever be seen with the bundled values. I also want a user whose only role is OSD_Deployment_Read. With that user, a tag checking "A||B" has to match on the second alternative, so I add a "deployer" user with just that role.

I keep the Context in a static field and add two helpers. Both call port() first, so the server is started before anything touches the context. setApplicationAttribute sets any attribute. settings() returns the live Properties object under generalProperties. Tests mutate that object in place, for example flipping isSAS. Because the object is shared, each test must restore the value in a finally block, or other tests will see the changed setting. I could reload a fresh properties file per test instead, but that would mean restarting the webapp, which is slower. Tests should pin that the deployer sees USB media links but not showDomains, and that isUiAction=true appears only when isSAS is true.